Several chat-session behaviours have no end-to-end test coverage, so a regression in any of them would go unnoticed. Long-pressing a text message should open a menu with "转发" (forward) as its first entry. When someone grabs a one-to-one red packet, their own "你领取了张三的红包" tip should appear in the chat and the money should land in their wallet. Tapping a file message should download the file into the cache and hand it to a reader. An image sent from favourites should show as a picture, and tapping it should open the image browser on the right URL.

The session tests already drive real activities against the stub server. `groupWithHistory()` opens a group chat. `row(chat, text)` finds a message row by its text. `Await.until` polls until a view or value turns up, and the wallet tests seed `WalletApi.of(server)` directly. These four flows are not exercised anywhere in that setup: forwarding from a long-press, grabbing a one-to-one red packet, opening a file, and sending a favourite. I'll write them in the same style, as UI-level tests against the stub server. Testing presenters in isolation would miss the wiring between the bubble views, the dialogs and the started activities, and that wiring is where these features tend to break.

For the long-press I reuse the group history. I call `performLongClick()` on `R.id.tv_message` inside Zhang San's row, then read the item list of the latest `AlertDialog` through `ShadowAlertDialog`. Pinning item 0 to "转发" checks that forwarding is offered and where it sits.

The red packet needs the most setup. Both DEMO and ZHANG need wallets, or the grab probably has nowhere to credit. I build a type "1" packet in "SEND" status, addressed to DEMO through `chatlinkid`. It holds 120 fen, with count 1 and the tip "给你的". I put it in `redPackets` and then fire the `onRedPacketPaid` listeners so the stub pushes the bubble the way a real payment would. The feature also looks gated by `HttpPreferences.saveIsOpenRedPacket(1)`, so I set that before connecting. After that the steps are: tap the bubble's `msg_fl_content`, wait for the dialog that contains "開" and click it, then consume the detail-page activity that gets started. The grabber's tip should then appear as its own row, and DEMO's balance should equal 120. Checking both the tip and the balance guards against the tip showing without the money moving, and against the reverse.

For the file, I serve four PDF magic bytes at `/doc/report.pdf` through `server.resources`. Zhang San sends a ct 3 message whose `fc` payload carries the url, filename, size and icon type. Tapping the bubble should download the file and then show the reader's chooser. I wait on `ShadowDialog.getLatestDialog` and check that it is showing and contains "仅此一次". The chooser only appears once the reader has a content uri, so its presence shows the handoff really happened. I also assert that `download/report.pdf` exists under the cache dir, to pin down where the download goes.

For the favourite, I add a type 6 entry through `CollectApi.of(server).add`. Its content is JSON nested inside JSON, so the escaping has to be exact or the image url never parses. In the chat I open `tv_more`, pick "收藏" in `gl_actions`, and feed back a result with request code 2001 and `{"id": …}` as the `data` extra. The resulting message isn't text, so `row` can't find it. Instead I wait for the last child of `messageListView` to contain `iv_pic`. That proves it renders as a picture and not as a fallback text bubble. Tapping it should start the browser with `ImageBrowserActivity.EXTRA_URLS` holding exactly `server.resUrl() + "/img/cat.jpg"`, which catches a relative URL that never gets resolved.

None of this touches production code; the new imports are `CollectApi` and `ImageBrowserActivity`. One thing I'm unsure of is whether the 2001 request code and the "data" extra match what the session activity actually expects. I need to check that before relying on it.